Checks on the user's role are spread across the app as bare numbers (1, 2, 3), which makes them hard to read and easy to get wrong. Each check should name the role it means, doctor, user or clinic, and behaviour should stay exactly as it is now.

In DoctorFriendsFragment, the letter side bar is shown, and its letter-scroll callback wired up, only when AppHelper.userType equals 2. The same literal 2 turns up in many other screens, with 1 and 3 alongside it, and nothing in the code ties those numbers to a role. The comments I keep finding, like "only for userType 2", show that readers have to guess what the number stands for. Per MainActivity, 2 gets UserDoctorFragment, 1 gets UserPatientFragment, and 3 also gets UserDoctorFragment.

I am defining named constants on AppHelper, TYPE_DOCTOR, TYPE_USER and TYPE_CLINIC. They sit next to the userType field, so there is no new lookup and none of the comparisons change shape. I am not using an enum, because userType stays an int. Server data such as FriendsListVO's userType is compared against the same values. Each constant must keep its current number so that behaviour is unchanged. I also need to cover every comparison, including the != check in LiangBiaoDetailActivity. A useful test would check that the side bar is visible for a doctor and gone for the other types.